In CallLambda, the overrides of invoke and invokeSuspend name their single parameter `o`, which tells a reader nothing about what it holds. The names should say what the argument is, and they should match how the sibling coroutine lambda classes are being cleaned up, so the code reads consistently.

Right now `invoke(o)` casts `o` to a `Continuation<*>` and uses it as the completion for a fresh CallLambda chosen by `kind`. `invokeSuspend(o)` copies `o` into `var result` and then runs the resume logic against `SuspendMarkers.COROUTINE_SUSPENDED`. Renaming is purely cosmetic: each parameter is read only at its one use, so behavior stays identical. I'm renaming both to `value`. That matches ErrorReportingLambda, the closest sibling with the same single-argument shape. In invokeSuspend I'm not calling it `result`, as FileLinesWriter and AnimateFloatLambda do, because here the body already declares a local `var result` initialised from the parameter. That name would clash.

Kotlin overrides may rename parameters. Still, callers that pass arguments by name would break, so named-argument uses probably need a check across the project. No new test is needed. The existing tests covering both kinds, first entry and resumption, should simply still pass.